The callback that receives the location-permission answer on the store check-in detail screen should plug directly into the standard AndroidX activity-result API, with a typed Boolean result. Today it accepts an untyped result and casts it, so any non-Boolean value crashes at runtime. It also routes through generic launcher and setter helpers that make the logic hard to follow. Granting permission should still start the location check in the fragment's lifecycle scope. Denying it should still only mark the status as needing permission.

Right now PermissionResultCallback implements a loosely typed ResultCallback, and onResult takes Any? and casts it to Boolean, so anything else throws. On true it calls CoroutineLauncher.launch with fragment.lifecycleScope and a LocationPermissionCheckCoroutine object built with the fragment and a null argument. On false it fetches the view model through getViewModel() and calls storeRequirement.f(CheckinStatus.PERMISSION_NEEDED). None of this states the real contract, which is a Boolean permission answer. Other code around the check-in flow is already moving to the plainer names: fragment.viewModel, storeRequirement.set, and the StoreCheckinViewModel type.

I plan to implement ActivityResultCallback<Boolean> so the framework hands me a Boolean and the cast goes away. The granted branch will call lifecycleScope.launch directly and invoke the permission check as an ordinary suspend function taking the fragment, instead of wrapping a hand-built continuation object. It stays tied to the fragment's lifecycle, so the check is still cancelled with the fragment. The denied branch will read fragment.viewModel and call storeRequirement.set. Denial still only records PERMISSION_NEEDED and retries nothing. The equals override keeps comparing function delegates, but its type check must become ActivityResultCallback<*>, because a generic type can't be checked with its argument at runtime. hashCode stays delegate-based.

Callers that registered this callback with the old result API probably need updating to the AndroidX registration, and the permission-check function has to exist in suspend-function form. A test should cover three things. A true result launches the location check, and a false result sets PERMISSION_NEEDED without launching anything. Two instances built for the same fragment should be equal and share a hash code.